Activities wire up their list adapters and show error toasts through several differently named calls: setOnItemClickListener, setCallback, setOnChildClickListener, showShort, showToast. The common library is settling on one adapter-callback API and one toast method, and every screen, including the check-history list, needs to follow so the project keeps compiling and stays consistent.

CheckHistoryActivity hands itself to CheckHistoryListAdapter via setOnItemClickListener and reports errors with ToastUtils.showShort. Across the other screens the same ideas go by several names. Item clicks are registered through setOnItemClickListener, setCallback or setOnChildClickListener and land in onItemChildClick or onChildClick. Toasts are split between showShort and showToast. The shared code is being unified under one AdapterCallback with a single setAdapterCallback registration and onItemClick, plus a single ToastUtils.show. So this activity's adapter hookup becomes setAdapterCallback(this), and its showError toast becomes show.

showError should keep the rest of its body: resetLoadingState and hideLoading still run after the toast, so a failed request still lets the user retry. I still need to look at the class declaration and the click-handler method further up. They probably need the new interface and the onItemClick signature, otherwise this class will not compile. A test should confirm that tapping an item still reaches the activity and that an error still shows a toast and clears the loading flags.